The OB measurement fragment test carries its own copy of the workaround that switches ButterKnife's static click debounce back on before each test, even though the settings-message activity test uses the same reflection trick. Two copies can drift apart, and each test file needs extra imports just for it. The test's touch helper also simulates a drag with intermediate moves, yet every caller passes the same start and end point and only means to tap. I want a single shared place for the debounce reset and a plain tap helper, so the OB measurement test is shorter and easier to read.

Right now ObMeasureFragmentTest defines a package-private static enableClicks() that reflects into DebouncingOnClickListener, makes the "enabled" field accessible and sets it to true. The comment on it explains why: the debounce flag is static, so a click in an earlier test can leave it off and later clicks are silently swallowed. startWithProbeAndPatient() calls it first, before granting storage permissions, attaching FakeProbe and opening the OB panel through OnFragmentButtonClick(16, 54, 0xffff, true).

SetingMessageActivityTest works around the same static state and imports Field and DebouncingOnClickListener for that purpose. Instead of keeping two reflection snippets, I'll have the OB test call SetingMessageActivityTest.enableClicks() and delete the local copy along with its Field and DebouncingOnClickListener imports. I need to check that the helper there is static and visible from this test's package. Its imports stay; I only tidy their order so java.lang.reflect and butterknife sit after the org.robolectric block. A new shared utility class would also work, but it would add a file for one method when a suitable home probably already exists, so I'll reuse it. The cost is that the OB test now depends on another test class, so renaming or removing that helper will break compilation here. I can live with that because the failure is loud.

The touch helper takes x1, y1, x2, y2 and sends DOWN, two MOVEs at the midpoint and the end, then UP at t+150. Its only caller, the distance measurement loop, passes (x, 100, x, 100) for x in 200, 200, 400, 400, so the moves never go anywhere. I'll replace it with tap(view, x, y), which sends DOWN at t and UP at t+100 at the same coordinates. That states the intent directly and drops the pointless midpoint arithmetic.

The risk is in the measure view's touch handling. If it only registers a point after seeing an ACTION_MOVE, or counts the gesture's length, dropping the zero-length moves could change what gets recorded. Because both moves landed on the DOWN point, I expect the view to treat DOWN/UP at one spot as a click. I should still read how mv_b_imageshow2 handles its events before relying on that. The 100 ms gap between DOWN and UP is short enough that it should not look like a long press.

For verification, the existing OB tests should pass unchanged: picking the first Bovine item (CRL), tapping the four points and running the looper should still produce the same measurement result the assertions check. Running the suite in an order where SetingMessageActivityTest's clicks come first would confirm that the shared enableClicks() still restores click handling before the OB panel is driven.